Stream-closing logic is copied across many activities and XML model classes. Some copies are private helpers, others are inline try/catch blocks, and they differ in which exceptions they catch and whether they log. I want one shared quiet-close behaviour used everywhere, so the duplicates stop drifting apart.

In NewReadLevelDetailActivity, the copy method's finally block closes fosfrom and fosto through a private static closeQuietly(Closeable). That helper null-checks the stream and swallows any exception. The same pattern appears nearby in several variants. NewReadChooseActivity has an identical private helper. PullPointReadParser has one typed on InputStream. UnitXML prints the stack trace, and SentenceXML's closeStream catches only IOException. BaseNewReadActivity and ReadEndActivity close inline, and the PracticeQuestionXML and PracticeSentenceXML models close inline while printing the stack trace. I plan to route all of these through one IOUtils.closeQuietly in com.nordaza.code.util rather than keep any local copy. Here that means deleting the private helper and the now-unused Closeable import, and adding the IOUtils import.

Behaviour here stays the same: the close still sits in finally, nulls are ignored, and close failures are swallowed without affecting the returned value. One thing to check: the places that used to print stack traces may go quiet, depending on how IOUtils handles errors. A test should show that null streams are tolerated, that a close which throws does not propagate, and that both streams are attempted even if the first close fails.